DownloadItem keeps a downloaded file's local path in a field called categoryName, and its chapter ID and ordered flag are named format and enabled. Readers of the code keep misreading these fields. Give them names that say what they hold, with no change in behaviour.

In DownloadProgressReceiver, categoryName is copied into dialog.downloadPath on every broadcast. In the success case, which is case 3, it is read as downloadFilePath for install. BookReader, LocalBookShelfUtil and ItemClickListener use the same field as a filesystem path: they pass it to File, check whether the file exists, look for "pre"/"pre_" in it, and hand it to the readers as the PATH extra. The name has nothing to do with what the field holds. LocalBookShelfUtil also reads format as the chapter ID, which is just as confusing. I am renaming the fields in DownloadItem to localPath, chapterId and ordered rather than adding accessors next to the old names, because two names for one value would keep the confusion alive.

Every reader of the old names has to be updated, or the build breaks. That part is mechanical. The risk is elsewhere: anywhere the fields are mapped by name still needs a look. That means the DAO column mapping, any reflection or serialization, and old Serializable data. Note that the field named endTime goes into dialog.startTime and createTime into dialog.endTime; that swap looks odd, but it is not part of this rename. Tests should confirm that a finished download still opens and installs from localPath, and that the file-lost dialog still appears when the file is missing.